The info pager has three problems. Titles and descriptions show the wrong colors, because the configured color resources are never applied as actual colors. Passing the adapter's own current list back to its update method empties the pager. After an update, pages already on screen keep their old content. All three should be fixed.

In the styling block, `ContextCompat.getColor(context, titleColor)` is called, but its result is thrown away. Then `setTextColor` gets the raw resource id `titleColor`, so the text is painted with whatever ARGB value that id happens to be. `descriptionColor` is used the same way. I'll pass the resolved color into `setTextColor` for both. That keeps the existing `Resources.NotFoundException` handling: a missing title color still throws before anything is styled. A missing description color now throws after the title has been styled, which skips the description size. The comment about skipped steps still describes this correctly.

The update method calls `this.items.clear()` before reassigning. When the caller hands back the same list instance, that wipes the data it is about to keep. I'll only clear when the incoming list is a different object. The adapter also never overrides `getItemPosition`, so the default probably keeps existing pages untouched after `notifyDataSetChanged`. Returning `POSITION_NONE` forces pages to be rebuilt. It is simpler than tracking per-item positions, and the lists are small. Tests should check three things: the text gets the resolved color and not the id, passing the same list instance keeps its items, and visible pages refresh after an update.